Each book has 25 units, but the table of expected per-unit audio file sizes holds only three small values per set. Units past the third have no size, and the sizes don't match the real audio files. As a result, a download may not be recognised as complete. Downloading should also work when the app's storage path isn't set up yet.

In `SectionPageView.buildBundle`, `fileSizeArrays` has one row per set with three entries each, all around 40–60 KB. Its own comment warns that a short array can throw ArrayIndexOutOfBoundsException. The new table needs one row per book with 25 real sizes. This is the table the list screen probably uses to decide whether a unit is already downloaded, so I'll check how `isUnitDownloaded` compares lengths. Separately, when `AppConfig.basePath` is null (likely after the process is recreated), the download path in `LangUnitBookActivity` should call `refreshData(false, false)` and reset `saveDir` to `AppConfig.langPath` before doing the check.

The tests fake a downloaded unit by writing a 60000-byte file and assert the downloaded file is at least 52480 bytes. Under real sizes, those stubs would probably no longer count as complete. So `redownloadIsFree` and the `PlayerLangActivityTest` stub must write 622581 bytes, and the download test must assert at least that length. The tests should pin down three things: a finished download shows the downloaded icon, re-downloading an existing full-size file costs nothing, and playback opens from a full-size file.